SwitchItemBinding, the switch-item layout binding, does not line up with the other layout bindings. It refers to R.id.switchView and R.id.labelView without the app's R class in scope, and it uses a different lookup helper from its siblings. It should build and bind its views the same way TicketBinding does.

SwitchItemBinding lives in the package named unnamed and implements LayoutBinding. It resolves switchView and labelView through ViewFinder.findChildView and reads their ids from R.id, but nothing in the file brings co.taltevio.mloterija.R into scope. The ids therefore probably do not resolve against the app's resources. TicketBinding is being moved onto the shared names at the same time: LayoutBinding, getRoot, ViewFinder.findView, and the co.taltevio.mloterija.R import in place of a library R. So findView looks like the settled helper, and findChildView is probably a leftover name. I still need to confirm that in ViewFinder.

I'll import co.taltevio.mloterija.R and switch both lookups to ViewFinder.findView. The labeled missingId block with its null checks stays as it is, so a missing view still breaks out with the failing id. A test should inflate the switch item and check that both views bind. It should also check that a layout missing labelView reports that id.